In DispatchScroll's dispatchTouchEvent, the local holding the event's raw Y coordinate is called `ev`. That reads like the MotionEvent itself and makes the drag-direction check next to `lastY` hard to follow. Give it a name that says it is the raw Y coordinate. Touch handling must not change.

Right now dispatchTouchEvent reads event.getRawY() into a float called `ev` and uses it in three places. On ACTION_DOWN it seeds `lastY` after telling the parent not to intercept. On ACTION_MOVE it decides whether to let the parent take over: when getScrollY() is at or below zero and `lastY - ev` is at or below zero, meaning the finger is moving down while the view is already at the top. Then it updates `lastY` again. The name `ev` is easy to confuse with the `event` parameter. In the subtraction it hides the fact that both operands are screen Y positions, and the direction test depends on that.

I'm renaming it to `rawY` and changing nothing else: the same call, the same `<= 0` comparisons, the same assignment points, the same super call at the end. A shorter name like `y` would be ambiguous against getY(), which is view-relative. `rawY` matches the accessor it comes from. The name is local to this method, so no other code needs to change, and behaviour stays the same. At most, an existing touch test should still pass unchanged.